The server editor has no way to set a gRPC line's mode or an XHTTP line's mode. It also cannot set the XHTTP extra JSON or the REALITY ML-DSA-65 verify key. A grpc link imported with mode=multi loses that on edit, and the generated config always comes out as plain gRPC. XHTTP servers that need stream-up or padding settings cannot be expressed at all. The editor should offer the gRPC and XHTTP modes for those transports, keep the extra JSON and ML-DSA-65 key across save and reopen, and carry all of them into the core config.

Today `headerTypes` fills sp_header_type from one of two arrays. Resource 27 is used for kcp and quic, and 26 is used for everything else. `load` picks `profile.headerType` into it, and `save` writes the pick back to `headerType` only. On grpc and xhttp that spinner therefore shows header types that mean nothing for those transports. The profile has no field for a mode, so a multi-mode link cannot survive a round trip through the editor.

Adding a separate spinner is not necessary. I would reuse sp_header_type as the mode picker when the network is grpc or xhttp. The spinner's source then becomes the gRPC modes array (ServerViewResolver 11) for grpc, the XHTTP modes (ServerActivityViewLoader 28) for xhttp, and otherwise the existing kcp/quic or default header types. `headerTypes` already re-picks the kept value, which keeps the selection when the network changes and the value is still valid. ProfileItem gets `mode`, `xhttpExtra` and `mldsa65Verify`, and the copy method must duplicate them. On save, `mode` takes the spinner value only for grpc or xhttp and is null otherwise, so a leftover mode never leaks onto another transport. On load, the spinner is picked from `mode` when it is set and falls back to `headerType`.

`headerType` still receives the spinner value for grpc and xhttp, so it may hold a mode string. I think that is harmless because ConfigBuilder only reads it for header-bearing transports, but that assumption probably deserves a look. The two new text fields are the ML-DSA-65 verify key (loader 5) and the XHTTP extra (loader 18). They are loaded and typed the same way as spiderX. ConfigBuilder must set `multiMode` from `"multi".equals(mode)` in grpcSettings. It must put `mode` and the parsed `extra` object into xhttpSettings, and add `mldsa65Verify` to realitySettings when it is non-empty. Malformed extra JSON will throw from `new JSONObject`. That is a possible edge worth noting. The link importer also has to read `mode` from the URL for the grpc case to work.

A test should import a grpc REALITY link with mode=multi and check that the spinner shows "multi". It should set the ML-DSA-65 key, save, and assert that the config contains grpcSettings with multiMode true and the mldsa65Verify key. It should then build an xhttp line in the editor with stream-up and an extra JSON. After reopening, it should see the same mode and extra, and the config's xhttpSettings should carry both.